The use case's `run` takes its continuation as `f_2` from `md`, an unclear type. Like the other use cases, it should take the standard Kotlin coroutine `Continuation`. That way suspend calls line up with `GeneralUseCase` and the repositories, and the type says what the parameter is.

Right now `FetchScheduleByMatchesUseCase.run(String sportSlug, f_2<? super h_2> continuation)` is declared with `md.f_2`. It casts `this.feedsRepository` to `ScheduleRepositoryImpl`, checks `sportSlug`, and hands the continuation on. The sibling use cases (`FetchSmartMenuUseCase`, `FetchFeaturedMatchesUseCase`, `RegisterFirebaseTokenOnRapiUseCase` and others) are moving to `kotlin.coroutines.Continuation` together. So the `GeneralUseCase` contract probably changes too, and this `@Override` has to match it or the build breaks. The fix is to swap the import and the parameter type and leave the body alone. I won't add a wrapper or adapter around `f_2`, because that would just keep the unclear type around.

I also need to check that `ScheduleRepositoryImpl`'s fetch method and `GeneralUseCase` now take `Continuation`. Any other callers still using `md.f_2` should be found too. The generic bound `? super h_2` stays exactly as it is.

A test should pin down that `run` still compiles as an override. It should also check that `run` passes the same continuation through and still returns the repository's result for a given `sportSlug`.